The view binding classes look up child views through several separate ViewFinder helpers. These live in different packages (viewutil, m0, views) and use different method names. Each binding should instead use the single lookup that the view binding library provides, so all modules behave the same way and the scattered helpers stop being a dependency.

HomeTitleDeviceBinding imports viewutil.ViewFinder and calls findChildViewById to find home_title_iv_add and then home_title_tv. It casts each result and breaks out of the missingId block on null, so the exception names the first missing id. Other bindings reach equivalent helpers in m0 and views under the names find and findChildView. That is three package locations and three spellings for one operation. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already ships and which these classes sit next to through the ViewBinding import. I will not pick one of the local helpers as the canonical one.

I keep the order of the lookups, the casts and the null checks as they are. The add icon is still checked first, so the message stays the same when both views are missing. The sibling bindings in the home, settings, toolconfig and addequipment modules need the same swap. After that, the ViewFinder helpers probably have no callers left, but I still need to confirm that. A test should check that binding a layout with both views returns them, and that when both are absent the exception names home_title_iv_add.